The settings screen sets the display-cutout mode for its dialog window by writing the API 28 field directly inside an inline version check. I'd like the short-edges cutout behaviour kept in one shared place, so any other window that needs it gets it the same way and the code stays tidy.

In SettingsClickListener's click handling, when Build.VERSION.SDK_INT is at least 28, the code reads the window's attributes into a LayoutParams, assigns layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. Having that field assignment inline in a long click listener mixes a platform detail with UI logic. If other screens probably need the same behaviour, each copy risks drifting. I'll move the assignment into a small static helper in a compat package, CutoutHelper.applyShortEdges, which takes the LayoutParams and sets the mode.

The version check stays at the call site, and so does the get/set of window attributes. The helper only touches the params object. That keeps its job narrow, and the caller stays in control of when the attributes are applied. The helper's doc notes it is for API 28 and up, so callers must keep the guard. Behaviour should be identical. A test could confirm that after applyShortEdges, the params carry the short-edges mode.